The scoring interface's method names say nothing true about what the methods do. A miss is scored through getState, a hit or sunk ship through shoot, the win reward through attackWith, and the end-of-game board bonus through placeShips. Anyone reading the battle view or the player classes has to open the score implementations to learn what each call adds to the tally. The names should say what each scoring step is, with no change in behaviour.

In the battle view, the score goes through rules, a GameController. A miss calls rules.getState(), which in AdaptiveScoreMethod takes 2 off its internal score and returns 0. A hit or sunk ship calls rules.shoot(ship, board), which counts hits or weighs ship length. When the player wins, attackWith(session, attacker) returns the loser's rank plus one, or 1 in AdaptiveScoreMethod when the game is switched. placeShips(session, board, opponent board) gives a bonus worked out from the board. The comment above the sync branch already describes these steps as the win reward and the board bonus, so the names go against both the comment and the code. I'm renaming them to scoreMiss, scoreHit, winReward and boardBonus, and naming the PlayerProfile parameter loser, since it is always the other side's profile.

This is a pure rename, so the interface, both score methods and every caller have to move together. That means this view, AndroidPlayer, AiPlayer, RemoteListener and RemoteOpponent. In AndroidPlayer and AiPlayer the GameController field is called board, which reads like a game board, so I'm renaming it scoreMethod to match RemoteOpponent. No argument order or return value changes. The compiler will catch any caller I miss. I'd still pin the existing scores with a test: a miss in AdaptiveScoreMethod returns 0, and winReward returns loser rank + 1 when the game is not switched.